The controller class no longer builds against the rest of the app. Its imports point at packages where the application class and the table activity no longer live, and the privacy-protocol download calls methods on the HTTP response whose names are unclear and do not belong to the OkHttp API. The rules dialog also needs the table activity to exist just to size itself, but the launcher can open it first. Separately, the table needs a switch that shows or hides its ad area. The goal is a build in which the launcher and the table both run.

Right now GameController imports MMUApplication and MainUI from com.lemon.play.majiang. The application class now lives in com.example.myapplication, and the real table is com.selnerio.play.majiang.MainUI. The com.lemon MainUI left behind is only a thin subclass that sets the Sichuan mode, so the shared controller should import the real table. In the protocol fetch, the onResponse callback calls response.u(), response.f().s() and response.j(). It is unclear what these names mean, and they do not compile against OkHttp's Response. The intent is plain from how they are used: a success check, the body read as a string, and the status code compared to 404. So I map them to isSuccessful(), body().string() and code(), and leave the branches and handler messages (arg1 3, 4, 2) as they are.

The rules dialog reads display metrics through MainUI.uiinstance. The launcher's PrivacyDialog subclass works entirely from MainActivity.instance, so when the dialog opens before the table exists, uiinstance is probably null and the call would crash. The dialog already has a context, so I size it from that instead. I don't make MainUI.uiinstance null-safe everywhere: the protocol callback still uses it for preferences, and that path probably needs its own look for the launcher case.

The ad service is not part of this build, but the table still needs to control its placeholder. I add a public boolean that defaults to true and a method that sets the ad_area view to VISIBLE or GONE. It uses the fully qualified net.uuapps.play.majiang.all.mi.R, because this class's own package does not supply the app's R. The method looks the view up through MainUI.uiinstance, so it must only be called once the table has been created. I need to check that the table layout really contains ad_area.

For tests: the start-screen Robolectric run should get through the launcher without touching the table. A table test should show that the ad area becomes GONE after the flag is cleared and the refresh is called, and VISIBLE by default. A mocked HTTP response should show that a 200 fills protocolText, and that a 404 posts a message with arg1 2.